The task editor content still calls the helpers `D3.j.a` and `D3.j.d` for its key-hash equality check and its non-null check on a computed date. Those names say nothing about what they do, so a reader has to look them up every time. The same cleanup is happening in the other screens, which now use the standard Kotlin `Intrinsics` equivalents. This file should follow suit so the codebase is consistent and the checks are readable at a glance. Behaviour must not change: composition should still re-apply key hashes and validate the due date exactly as before.

In this file the composable content builds a row and a column layout. For each node it writes the composite key hash only when the composer is inserting (`composer.O`) or when the remembered value from `composer.H()` no longer equals the current hash. That equality test goes through `D3.j.a`. There are three such sites: one on `composer1` with `compoundKeyHash`, and two on `composer4` with `compoundKeyHash` and `colKeyHash`. Separately, the due date is computed as `event.date.plusDays(offset.h())`, and `D3.j.d` is called on it with the label "plusDays(...)" before its day, month and year are read into `dateArgs`.

The other screens being cleaned up alongside this one show what these helpers correspond to. `DetailsContent` has the same `composer.O ||` pattern and moves to `kotlin.jvm.internal.Intrinsics.areEqual`. `PartyScreenKt` replaces `D3.j.d(x, "replace(...)")` with `Intrinsics.checkNotNullExpressionValue`. I am doing the same mapping here so all these call sites read alike. Where the file uses fully qualified names like `E0.j` and `U.d_2`, I'll write out `kotlin.jvm.internal.Intrinsics` in full rather than add an import. That matches how `DetailsContent` and `PartyScreenKt` now write it, and it keeps the edit to the call sites alone.

The edge cases are about keeping behaviour identical. The equality must stay null-tolerant, because `composer.H()` may return a sentinel or null on first use. `areEqual` handles null, and `composer.O` short-circuits first anyway. The not-null check must keep the same message string, so a failure would still say "plusDays(...)". A test should pin two things. First, key hashes are re-applied only on insertion or on a mismatch, not on a recomposition with an unchanged hash. Second, a negative offset such as -3 still produces a due date three days before the event date. I also still need to check that no remaining `D3.j` references in this file depend on other members of that helper.